Dialog-closing calls go through an unreadable helper name, `com.dou361.dialogui.a_2.a(...)`, across the message callbacks, base activities and progress helpers. Readers cannot tell what the call does. These sites should call the library's descriptively named dismiss entry point, `DialogUIUtils.dismiss`, so the intent is obvious.

Today `LoadMessagesCallback` closes its loading dialog with `com.dou361.dialogui.a_2.a(dialog)`. It does this in the error path when `isRefresh` is false, and again in `onResponse` under the same condition. Refreshes instead call `fragment.layout.b()` for page 1 and a separate call for later pages. From the call site, the name `a_2.a` gives no hint that it dismisses a dialog. I will switch both spots to `com.dou361.dialogui.DialogUIUtils.dismiss(dialog)`. The isRefresh/pageIndex branching stays exactly as it is, so which thing gets reset does not change.

The same unreadable call appears in many places. These include the base activities' `onStop`, `ProgressHelper`, the token-refresh and delete callbacks, `AddressLoadListener`, `SecurityManagerActivity` and `PushBroadcast`. I rename all of them together so no caller is left on the old name. Where a file imports `a_2`, the import has to change to `DialogUIUtils`. I still need to check that `DialogUIUtils.dismiss` accepts the same dialog types, both `Dialog` and `ProgressDialog`. I also need to check what it does with a null dialog, since `onStop` guards against null but some callbacks do not. A test should confirm that a normal load's dialog is dismissed on both error and response, and that refresh loads leave the dialog untouched.